The trade chart code in the book fragments and their updater runnables still uses the chart library's old short names (org.stockchart.c.n with fields b–f, a_2, b_2). It should use the library's readable API, so the candle and price-series wiring can be read and maintained.

This updater runnable parses each pipe-separated _data entry into open, high, low, close and value. It writes them into book.chartSeries[index] through the single-letter fields b, c, d, e and f. Any slots past the parsed history are blanked with fresh org.stockchart.c.n instances, and then book.chart is invalidated. The fragments now declare chartSeries as StockDataGenerator.Point[100], so these writes have to follow. The point's fields are named o, h, l, c and v, and blanking must create new StockDataGenerator.Point() objects. Mapping each field by position is the main risk. Before, c held high. Now c means close, and the chart sources pass o, h, l, c into StockPoint.setValues. If I get one wrong, the code still compiles but the candles come out wrong without any error.

The parsing, the swallowed exceptions and the final invalidate stay as they are. I also need to change the twin CompleteBookChartUpdater in the same way, and probably look over the other callers. A test should feed in a known _data line and check that o, h, l, c and v hold open, high, low, close and value. It should also check that the leftover slots become fresh points.